When a job search fails with an exception, the home screen's loading indicator keeps spinning and the results from the previous search stay on screen next to the error. A failed search should stop loading, show the error, and show no results, just as an API error response already does.

Right now the failure handler clears isLoadingMore and sets errorMsg, worked out from whether any suppressed exception is an ApolloNetworkException or ApolloParseException. It also sets errorFlag. It never touches isLoading. handleJobSearchResponse sets isLoading to true, and its error-response branch sets it back to false and empties the list. A thrown exception goes only through this handler, so isLoading stays true and the old list stays visible. I'll set isLoading to false and jobSearchDataList to an empty list in the same update{} as the error, so the UI never sees a half-updated state. I could reset loading in the caller instead, but this matches the error-response branch and keeps each failure path in one place.

HomeUIState's fields are being renamed: isError becomes error and searchedJob becomes jobSearchDataList. This handler has to write error instead of errorMsg, and any other writers probably need a look too. The offline check and the logging stay as they are. _items and hasMoreItems are not touched here. A test should fail a search and check that isLoading is false, errorFlag is true, error is set, jobSearchDataList is empty, and isLoadingMore is false.